The call-phone permission request code (200) is a bare literal, repeated in the helper that requests it and in every activity that handles the result. If any one copy drifts, the call after a grant silently stops happening. One shared definition is wanted so requester and handlers cannot disagree.

SystemUtil.callPhone asks for CALL_PHONE with request code 200 when the permission is missing. It does not dial. Each activity's onRequestPermissionsResult checks for 200 and, if the first result is granted, calls SystemUtil.callPhone again. MemberActivity does this with toCallPhoneNum. The coupling works only because the same literal is typed in several places. The notification helper has the same problem with "1001" for the channel id and 1001 for the notify id. Copying the literal into each class, or giving each class its own private constant, keeps the risk of drift, so I'm referencing C.permission.CALL_PHONE from the shared C object, which also needs a C.Notify group.

In MemberActivity I'm only swapping the literal and importing C. The conditions stay the same: a non-empty grantResults whose first entry is granted. A denial or an empty result still does nothing. The constant probably has to stay 200, or at least unique among the request codes each activity uses; that needs a look. A test should check that a grant under the shared code retries the call with the saved number and a denial does not.